The lazy database lookups, such as the one for ReadItLaterDatabase, go through an unreadable chain of single-letter calls, `a.a().a(...)`, to resolve from the root Koin scope. These should read as named Koin calls so the injection path can be understood and maintained. Behaviour must not change.

Today `b()` in ReadItLaterDatabaseProvider takes the Koin instance from `c3.c.a.b.b.l.a.B0(owner)` for kinds 0 and 1. It reaches a field `a`, calls `a()` on it, and then calls `a(type, null, null)` to fetch ReadItLaterDatabase. Any other kind throws. Sibling providers such as SpeedDialDatabaseProvider, HistoryDatabaseLookup, UserScriptDatabaseProvider, KoinLazyProvider, ServiceProvider and ContextProvider use the same chain. I plan to spell the chain out as `getScopeRegistry().getRootScope().get(...)`. That keeps the type key `f3.t.c.w.a(ReadItLaterDatabase.class)` and the two null arguments as they are, so resolution stays on the root scope with no qualifier and no parameters.

This only works if the object returned by `B0` really exposes those named members. I still need to check that, and also that the others, including ServiceProvider and ContextProvider, which now take `KoinComponent` and `Qualifier`, build against the same Koin API. A test should confirm that kinds 0 and 1 return the registered ReadItLaterDatabase singleton and that an unknown kind still throws.